The daily reminder notification only ever shows one of the first six motivational messages, so any entry after the sixth in the messages list is never seen. Every entry in the list should have a chance to appear. The notification-building code is also hard to read and maintain because it uses opaque support-library names, and it should read clearly.

Right now randomIndex() calls r.nextInt(6 - 0) + 0. That yields 0 to 5, and its own doc comment admits only the first six entries of messages can be chosen. The cause is a hard-coded bound that ignores how long the array is. I'll use messages.length as the bound. nextInt is exclusive at the top, so the indices run from 0 to length minus one. Every entry becomes reachable, and the method keeps working when messages are added or removed. An empty array would make nextInt throw. I should check that messages is never empty, though it probably isn't. I'll update the doc comment to match.

In a different method, onReceive builds the notification through ai.c, ai.d and single-letter calls. I'm rewriting that with NotificationCompat.BigTextStyle and NotificationCompat.Builder, calling setContentTitle, setContentText, setStyle, setSound, setSmallIcon, setContentIntent, setAutoCancel and build. This matches the readable names going into the application class for MultiDex and the image loader. The behaviour should stay the same, and the notify(0, ...) replacement semantics don't change. A test should check that randomIndex() stays within bounds and, over many draws, hits every index, including ones above 5. It should also check that the built notification has the app name as its title and the ticker as its text, and that it auto-cancels.